The schedule item DAO refers to Room and SQLite through short, unclear names: the database type is `q0`, the insertion adapter is `p`, queries are `t0`, and calls look like `d()`, `e()`, `C()`, `k()`, `H(...)`, `a0(...)` and `b.e(...)`. Other DAOs in the project already use Room's documented names such as `RoomSQLiteQuery`, `DBUtil` and `bindLong`. The schedule item DAO should use the same documented Room and SQLite names throughout, with no change in behaviour. As it stands, nobody can check the transaction handling, null binding or cursor cleanup without first working out what each letter means.

Right now `ScheduleItemDaoImpl` takes a `q0`, builds a `p<ScheduleItemEntity>` whose `d()` returns the `INSERT OR ABORT` text and whose `g(k, entity)` binds eight parameters in column order. `insert` calls `d()` and then `e()` on the database. It runs `h(list)` on the adapter and then `C()` inside try, and calls `k()` in finally. The two readers acquire a `t0` with one argument, bind a long, and open a cursor through `c.b`. They resolve column indexes with `b.e`, then close the cursor and call `i()` on the query in finally. The logic looks fine. The trouble is that a reader has to guess at each letter to confirm it.

The need is readability and consistency. Other parts of the project already use `RoomSQLiteQuery.acquire` and `DBUtil.query`. So a reader moving between DAOs meets two vocabularies for the same library. I want this file to use `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, with the matching method names.

I am keeping this a pure rename. Nothing else about the code should change. The code does invite more: a generic row-mapping helper shared by the two readers, or folding the null checks into a small bind helper. I leave those alone, because the goal is that every statement keeps doing exactly what it does now. The SQL strings, the parameter numbering 1 to 8 and the try/finally shapes stay as they are. The transaction order stays too: begin, insert, mark successful, end in finally. The existing comments about ABORT and about the finally block still read correctly. The `@Override // androidx.room.p` annotations, though, cite the old name, so I drop that trailing comment.

The risky part is mapping each letter to the right method, because some letters mean different things on different types. On the database, `d()` asserts that no suspending transaction is running. On the adapter, `d()` builds the query text. `k` is the statement type in the bind signature, but `k()` on the database ends the transaction. On the statement, `H` binds a long, `a0` binds null and `q` binds a string. `h(list)` is the list insert, `C()` marks the transaction successful, and `i()` releases the query. `b.e` resolves a column index and throws when the column is missing. I need to check each of these against the sibling files that are being converted alongside this one, so the mapping is the same everywhere.

Beyond this file, the activity DAO, the database implementation's `clearAllTables`, `createInvalidationTracker` and `createOpenHelper`, and `ScheduleItemRoomDao` are all getting the same treatment. Comments elsewhere that mention the old letters, such as "g" or "a()", also need rewording. Other callers that still use the short names probably exist and need a search before I finish.

Tests should pin down the behaviour, not the names. First, insert a list with a null `stageId`, name, subtitle and description and read it back by id; the nulls must round-trip. Second, lists that encode to null must bind as NULL. Third, `getScheduleItemById` for a missing id must return null. Fourth, `getScheduleItemsForActivity` must return only rows for that activity. Finally, inserting a list that contains a duplicate id must throw and leave none of that list's rows stored. That last test proves the transaction still wraps the whole insert.